In the filter variables dialog, the "Select All" and "Deselect All" buttons do not reflect the check state of the tree. When some items are checked, Deselect All should be usable. When every item is already checked, Select All should be disabled, because pressing it would do nothing.

The method that updates the buttons currently only enables _selectAllButton in one branch. In the other branch nothing happens: _deselectAllButton is never enabled there, and Select All is never turned off. So the buttons drift away from the real state of the tree. I can't see the condition of the existing branch here, and I need to confirm it means "no items checked" before I rely on the else branch meaning "at least one checked". In that else branch I enable Deselect All. I disable Select All only if every item in the tree is checked.

To decide that, I walk the TreeItems of _treeSelector's viewer recursively. Items whose getData() is null are skipped for the check itself, because the viewer may not have populated them yet, but I still descend into their children. Collapsed, lazily built subtrees probably have only placeholder children, so those can't block the result. I'd rather walk the widgets than query the model because the checked state lives on the items. A test should cover three cases: nothing checked, some checked, and all checked including nested children. It should confirm both buttons' enabled state in each case.